When a log-collection run is cancelled, fetching logs from the backend and collecting per-session client logs swallow the cancellation. They log a warning or record it as a failed session, and then carry on. Cancelling should stop collection cleanly instead of being treated as an ordinary error.

In `getLogsFromBackend`, the body that requests the file transfer and builds `LogFileData` is wrapped in a catch of `Throwable` that logs a warning. In `collectSessionLogs`, each `getLogsFromClient` call inside `reporter.itemStep` is wrapped in a catch of `Exception` that turns the failure into a `Triple` with the error message. Kotlin coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so both handlers catch it. A cancelled job then reports a bogus failure and keeps running instead of unwinding.

The smallest fix is to add a `CancellationException` catch ahead of each broad handler that simply rethrows. The existing handling for real errors stays as it is. I want the kotlinx.coroutines `CancellationException` import in both files. Narrowing the broad catches themselves would risk letting real failures escape. I should still check other broad catches in this diagnostics flow for the same problem. A test should cancel the scope while a client or backend transfer is pending. It should assert that the coroutine ends cancelled, with no warning logged and no error `Triple` recorded.